The cloud-clinic tests break when run together. Once an earlier test has run, clicks on views bound through ButterKnife's @OnClick in later tests do nothing, so a test can pass on its own and fail in a suite. Each cloud-clinic test should start with clicks working, so that new tests such as the clinic page test can drive the UI reliably.

ButterKnife's DebouncingOnClickListener keeps a static flag, "enabled". A click clears the flag and posts a message that sets it again. Under Robolectric each test gets a fresh main looper. When a test ends right after a click, that message dies with the old looper, and the static flag stays false for the rest of the process. Every later @OnClick handler, such as btComplete on the clinic page, then ignores performClick. Because ClinicTest is the shared base for the cloud-clinic tests, a @Before there that sets the flag back to true gives each test a fresh start.

There is no public API to reset the flag, so I set the private static field by reflection. The other option is to idle the looper at the end of every test, but that relies on each test doing it and would not cover a test that fails partway. If the library renames the field, the reflection will throw and the failure will be loud, which I prefer to a silent one. AppTest subclasses outside ClinicTest may need the same reset; that still needs a look. The clinic page test, which clicks btComplete in both of its tests, is what pins this down.